This service manager refers to its RxJava types and calls through unclear short names: b0 and d0 in g.a, b and c in g.a.u0, plus methods like b() and e() on the disposable container. Nobody can tell what the code does without looking those names up. It should read in the library's ordinary public names, as the related classes are being converted, while keeping the same behaviour. That covers the ready check, the one-shot login emission, and clearing subscriptions on dispose.

Today observeReady returns a b0<Boolean>. When userProvider.isReady() is true it is b0.just(true). Otherwise it is b0.create(this::checkLoginState), and checkLoginState takes a d0<Boolean> emitter. When UserPreference.isLogin() is false, checkLoginState emits false and completes. The disposable container is a b, addDisposable takes a c and calls b(), and dispose() calls e(). From how they are used, these are the Observable, its emitter, the composite container and a single Disposable. The short names hide that, and anyone reading has to translate each one.

I will use the plain RxJava 2 types: Observable, ObservableEmitter, CompositeDisposable and Disposable. I will call add() and clear() on the container. The related classes in this round, such as the search dialog and the download manager, use the same names and the same add/clear pair, so this keeps the codebase consistent. I take e() to be the call that empties the container without retiring it. So dispose() maps to clear(), not to CompositeDisposable.dispose(). That matters because dispose() on the manager should still let later addDisposable calls subscribe. Retiring the container would quietly dispose anything added afterwards.

No logic changes. The ready shortcut, the single emission then completion, and the error path that emits false all stay the same. Only the type names and method names change. Tests should check three things. observeReady emits true once when the provider is ready. A logged-out user gets exactly one false and then completion. A subscription added after dispose() is still live. Other callers of these methods probably still need a look to confirm they compile against the new signatures.